The Android app's view code is cluttered with leftover boilerplate. Every findViewById call is cast explicitly to TextView, LinearLayout and so on, which the AndroidX APIs no longer require. The code also makes throwaway local variables that are assigned once and returned or used right away. Lint and the IDE flag these as redundant, and the noise makes the adapters and fragments harder to read. The code should be tidied across the adapter, the fragments, the database helper and the utility class. Behaviour and displayed output must stay exactly the same.

In CustomAdapter, the MyViewHolder constructor casts each of txt_iftar, txt_sehar, txt_day and txt_date to TextView after findViewById. Because findViewById is generic in current AndroidX, the casts are redundant and the field type is enough for inference. onCreateViewHolder creates a local myViewHolder only to return it. onBindViewHolder copies holder.txt_iftar, txt_sehar and txt_day into locals txtIftar, txtSehar and txtRamzanDay. It then mixes those locals with a direct holder.txt_date call, which is inconsistent. I'll drop the casts, return the new holder directly, and call setText on the holder fields. The date and day-substring logic and its comment stay as they are. The substring(0, 3) still needs a day name of at least three characters, but that is existing behaviour I'm not touching.

The same cleanup applies in NamazTimeFragment, HomeFragment and CalendarFragment, which all do casted findViewById in init or setRecyclerView. In DuaHadeesFragment, the MainActivity local can be inlined into a cast-and-call. Its comment about needing a MainActivity host stays valid. In SqlLiteDbHelper, the InputStream declaration can merge with its assignment. In Utility, convertMilliToDate can return df1.format directly. convertMilliToTime builds a java.sql.Timestamp only to copy its time into a fresh Date. Constructing the Date from millies * 1000 directly gives the same instant, and it lets me drop the java.sql.Timestamp import.

The one spot that is more than cosmetic is the Timestamp replacement, so a test should pin convertMilliToTime. With the zone fixed to UTC, 3600 should still format as 01:00 AM and 13 hours as 01:00 PM, matching its doc comment. convertMilliToDate should keep its dd-MMM-yyyy output. For the adapter, binding a row should still set the same four texts.